The platform compatibility layer has no way to ask for the device's shared storage directory, so callers go straight to Android for it. Separately, passing an empty string to the internal character-buffer helper crashes it. I want both fixed so callers get a path and empty values are handled.

Today `toCharBuffer` converts the string to a char array and, when `a.length < 2`, XORs `a[0]` with '&'. An empty string also passes that test, so `a[0]` is read on a zero-length array and throws an index error. Changing the condition to exactly `a.length == 1` keeps the single-character case as it is and lets an empty value return an empty array. Longer strings stay untouched either way.

For shared storage I am adding a method to `CompatPlatform` next to `getNativeLibraryDir`. It returns `Environment.getExternalStorageDirectory().getPath()` and needs the `android.os.Environment` import. Unlike `getNativeLibraryDir`, it does not throw in the base class, because this call works on every version. I still declare `WDCoreException` so it matches the other overridable methods and a version-specific subclass can replace it later. `WDAPISys.sysRepCarteStockage` and `WDAppManager.getStorageDirectory` make the same call directly; whether they should route through the compat layer still needs a look. Tests should cover three things: an empty string gives an empty array with no exception, a one-character value is transformed as before, and the new method returns the same path as `Environment`.